KeyboardNoopLambda is meant to be a plain no-op callback, but every branch of its invoke still reads the keyboard holder's key into a local that is never used. This makes the callback seem to do work and keeps it tied to that holder class. I want invoke to simply return Unit.INSTANCE for every index, with no other effect. That keeps these callbacks honest and easy to read.

Right now invoke switches on index, with cases 0 through 8 and a default. Every branch reads ComposableSingletons$EntainKeyboardKt$1.key into a local int, throws it away and returns Unit.INSTANCE. Reading a static field can trigger class initialization of that holder. That is the only thing the branches do besides return, and no caller depends on it, so I am dropping the read from every branch. I also want the comment to stop talking about reading the key. It should just say each branch returns Unit.INSTANCE, so invoke has no effect a caller can see. I am keeping the switch and its cases as they are instead of collapsing it to a single return. That keeps this class in the same shape as the sibling preview, trailing-content and loading lambdas, which are getting the same treatment: their singleton INSTANCE reads go and most of their doc comments now say no-op.

Negative or out-of-range indices still fall into default and return Unit. A test should call invoke for each index 0 through 8, plus a negative and a large value, and assert that it returns Unit.INSTANCE. Any code that relied on this callback to initialize the keyboard holder probably still needs a look.